Android context lookups inside Koin definitions go through several different helpers: ScopeContext, ScopeExtensions, KoinExt and ContextProvider. The string provider and the module factories should all take the context from Koin's own Android extension, so there is a single consistent way to get the registered Android context.

In ReturnAndWarrantyStringProvider, both getString and getAllStrings fetch the context through ScopeContext.androidContext(this.scope) on every call. The provider keeps only the scope, not the context. Other modules do the same lookup through ScopeExtensions.getContext, ScopeExtensions.androidContext, KoinExt.androidContext or ContextProvider.androidContext. That is a handful of wrappers for one operation, and it is unclear whether they all behave the same way when no Android context has been registered. I'll route every one of these calls to org.koin.android.ext.koin.ModuleExtKt.androidContext, the library's own accessor, rather than picking one of the local wrappers as the standard.

Here the change is an import plus two call sites. The lazy per-call lookup and the string-array resource id stay as they are. The other modules need the same swap: RegionPickerModule, ViewModelModule, AppModuleKt3, CheckoutModule and ModuleKt2. The remaining uses of the old helpers still need a search. The helpers may be removable once nothing references them. A test should start Koin with an Android context and check that the provider returns the expected string and string array.